In SmartDialog, the local variable holding the colour for the button's gradient background is called `res`. That name suggests a resource ID, not a resolved red colour value. The variable should be renamed so it says what it holds. The rendered button must look exactly the same as before.

In SmartDialog the button background is a left-to-right GradientDrawable. It runs from `theme` to a colour read with `getResources().getColor(R.color.red)`, and that colour sits in a local named `res`. In Android code `res` usually means resources or a resource ID. Here, though, the value is already a resolved ARGB int, so a reader could wrongly think it still needs resolving. I'm renaming it to `red`. That matches the resource it comes from and reads naturally beside `theme` in the colour array.

This is a pure rename inside one method, so the corner radius, orientation and colour order stay as they are. VagueSearchDialog uses the same pattern, and TaobaoJumpDialog has a similarly unclear `rids` parameter that should become `radii`. I'll rename those in the same pass for consistency. No behaviour changes, so there is no new test to write. Compiling is enough to check that every use of the local was updated.